Spine slot attachments still take and store a plain Actor. Meanwhile SpineActor and the other display classes, such as GlowEffect, PuzzleBoard and ImageWidget2, are moving onto Widget as their base. The attachment helper needs to follow. Otherwise SpineActor.attachActor cannot pass its Widget argument through cleanly, and the codebase ends up with two display base types mixed in one code path.

SpineSlotAttachment binds a display object to a skeleton Bone with a name, slot name, rotation offset, x/y offsets and scale. It is pooled: the static create pops an instance from the pool if one is there, or allocates a new one, and both paths run init. reinit just delegates to init. Today the actor field and the actor/source parameters of init, reinit and create are typed as Actor. SpineActor will extend Widget, and its attachActor will take a Widget, so the attachment's types need to match what callers hand it.

I'll keep this a pure type change. The field and those three signatures become Widget, and the logic, pooling and parameter order stay as they are. Widening to a common supertype or adding casts at call sites would keep the split between the two base types alive. Everything else in the class that touches actor needs a look, to confirm Widget exposes the same members it uses (probably the same transform setters). Any other callers of create or reinit in the project must be updated as well. The key thing to check is that the project compiles and that attaching a Widget to a bone still positions and frees it as before.